The edit-text attribute builders call the component model constructors with parameter names that no longer match those models. In this file the error icon is built with `icon`, the text validator with `error`, and the error container with `contentGravity` and `scrollable`. State streams are also derived through an unclearly named helper, `g_2`, imported from `rh`. The sibling card-number, expiration-date and security-code builders have the same kind of mismatches. All of these builders should use the current model parameter names and a readable way of mapping state, so the module compiles consistently and can be maintained.

Right now this file builds an image view model for the error icon and passes `attrs["error_icon"]` as `icon`. It builds `TextValidator` with `error` for the message. It builds `StatelessContainerComponentViewModel` with `contentGravity` and `scrollable`. For the validator stream and the boolean derived from `stateSubject`, it calls `g_2(source, lambda, 0)`, imported from `rh`. That name is unclear to me, and so is the trailing `0`. The call sites only need one thing: a mapped view of the state stream.

The cause is drift between these builders and the model types. The sibling files show what the models expect. Containers take `children`, `orientation`, `gravity` and `scroll`, so `contentGravity` and `scrollable` here are wrong. The card-number builder passes the error icon as `resourceId`, so the `icon` name here is wrong as well. For the validator I will use `errorMessage`. That parameter does not appear in the sibling files, so I still need to confirm it on `TextValidator` itself.

Instead of keeping `g_2`, I will call `map` on the source stream directly: `model.map { ... }` and `stateSubject.map { ... }`. That reads as what it is, drops the odd `rh` import, and removes the unexplained `0` argument. I could wrap `g_2` in a local helper, but that would only hide it. I am assuming the stream type exposes a `map` that takes a `(Map<String, Any?>) -> R` and returns the same stream abstraction the callers expect. I will check that before relying on it. The security-code builder similarly drops an import of `operators.MappedStateStream`, so the other files are moving off their one-off mapping helpers too.

The validator logic itself stays as it is. If no error keys are present, it falls back to `map["error_message"] ?: ""`. Otherwise it reads the first key from state and defaults to an empty string. The same goes for the regex. The whole thing is still skipped when both key lists are null or empty. The boolean stream still compares `state.getStateValue(keys.first())` against the expected value. All three container branches (icon plus label, icon only, label only) need the same rename, and the null branch remains. Beyond this file, the sibling builders need matching renames: `text`, `textDecorator`, `color`, `style`, `resourceUrl` and `children`. The `events` type also loosens to `Map<String, Any?>?`.

A test should pin down three things. First, the validator emits the literal error message when no key is configured and the state value when one is configured. Second, the regex is chosen the same way. Third, the derived boolean flips when the referenced state value changes. A construction test for each container branch would confirm that gravity is center-vertical and that scroll is off.